On the member list screen, the admin's "remove member" action actually makes the admin leave the team, and a member's "leave team" action sends a removal request for a specific user. Each action should do what its name says, so admins can remove people and members can leave.

In MemberListViewModel the two handlers have their bodies swapped relative to their names. removeMember calls leaveTeamUseCase with only the team id. Its doc comment says the given user only labels the resulting event. leaveTeam sends both the team id and the member's uid, which is what a removal needs. So an admin removing Bob ends up leaving the team, and a member leaving sends a removal request instead. I'm swapping the names rather than the bodies. That way the doc comment stays attached to the team-id-only call it describes, and each body keeps its own use case and event handling. Callers probably already use the names by intent, so they shouldn't need to change, but I'll check the screens that call them.

A test should pin down several things. Alice, the admin, calls removeMember on Bob and gets MemberActionSucceeded labeled with Bob's uid. Carol calls leaveTeam and also succeeds. After a refresh, only Alice remains on the team. Removing Bob a second time, when he is no longer a member, should produce ShowErrorMessage rather than silently succeeding.